In ModulActivityTest, every place that answers the end-of-game dialog does it the same long way: it fetches the latest AlertDialog from ShadowAlertDialog, gets a button, clicks it, and then calls Play.idle(). This pair is copied across the try-again, give-up, winner and repeat-loss tests. It makes the tests noisy, and it makes it easy to forget the idle call in a new test. I want answering the dialog to be one short, readable step, so each test reads as the player's actions. No test behavior should change.

Today each dialog response in ModulActivityTest is two statements. The first calls getButton(...).performClick() on the latest AlertDialog for BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The second is Play.idle(), which lets the work posted by the click run before the assertions check the leaderboard scores, isFinishing() or the prefs. Some tests first keep the dialog in a local variable so they can check the title or message. Others pull the latest dialog inline. In both cases the click-then-idle pair is written out again each time.

I want a small private static helper in the test class, placed next to the existing helpers such as countdown. It takes the button constant, clicks that button on the latest alert dialog, and then idles. I choose to pass only the button id, not the dialog. Every call site that clicks is already acting on the dialog that just appeared, and getLatestAlertDialog() returns that same dialog. The tests that keep a local dialog still keep it, because they use it to assert on the title or message before answering. Only the click and the idle move into the helper. Putting Play.idle() inside the helper matters: it ties the idle to the click, so a future test cannot click and then assert on work that has not run yet.

I need to watch the spots that call ShadowAlertDialog.reset() before a second miss. After the reset, the latest dialog is the new one that miss produces, which is what the inline code fetched before. So the helper reads the same dialog the old inline code did. In the test that answers twice, the first answer clicks positive and the second, after the reset, clicks negative. That order stays the same.

Nothing outside this test file has to change, since this only restructures test code. The check is that every rewritten test asserts exactly what it did before. Try again still gives "[10]" and a score of 0. The negative answer still gives "[10, 20]", finishes the activity and stores 20. The neutral answer after "GREAT DANCE!!!" still finishes the activity and sets the modul and win_lose prefs. Positive then negative in the repeat-loss path still leaves the leaderboard empty after the first answer and still finishes after the second.